Two explanatory comments in the class transformer misdescribe the bytecode it generates. One says the INVOKESPECIAL to TileEntity's readFromNBT skips overrides in intermediate superclasses. The other miscounts the peak operand stack against the declared max of 11. Anyone maintaining or auditing these hand-written methods could be misled, so both comments should describe accurately what the generated code does.

For TileExtraBeeAlveary, the generated method loads this and the NBT compound and issues INVOKESPECIAL on net/minecraft/tileentity/TileEntity readFromNBT (or func_145839_a). The comment says this runs TileEntity's own version and bypasses overrides in between. That is wrong for a non-initializer superclass call when the class has ACC_SUPER, which is probably set here. The JVM then starts the lookup at the current class's direct superclass, so the nearest override runs, exactly like super.readFromNBT. That is what we want, since intermediate classes may read their own state. So the instruction stays as it is and only the comment changes. Switching the owner to the direct superclass would make no difference at runtime and would tie the code to that class.

The second comment sits beside visitMaxs(11, 7). It claims a peak of 10 slots, below the declared 11. It leaves out that the primary species and its int argument are both on the stack at the peak, and counting them makes 11, an exact match. The maxs value is correct, so only the wording changes. No behaviour changes at all. A check worth keeping is that the transformed classes still pass the verifier with these maxs. Another is that reading an alveary's NBT still reaches any intermediate readFromNBT override.